The Pruddy product banner dialog is hard to read and maintain. Its listener helpers carry opaque names such as `onViewCreated$lambda$0` or `setVideoBanner$lambda$6`, so you cannot tell which one handles the close button and which one restarts the video. Framework values appear as bare literals like `"android.intent.action.VIEW"`, `1`, `17170445`, `-1` and `-2`, and comments have to explain what they mean. Local variables such as `videoStorageRef2` are named misleadingly. I want the class cleaned up so each piece says what it does. The dialog must behave exactly as it does today: same events, same URLs, same layout and the same dismiss listener.

Today the dialog wires up five callbacks: a tap on the banner video, the download-now button, the close button, the never-show checkbox, and the video completion that loops playback. Each callback forwards to a private static helper with a generated-looking name. The helpers take the dialog as a parameter named `this$0` and the view as `it`. The behaviour itself is simple. Both clicks log their own analytics event and call `openPlayStoreFromPruddyBanner`. Close calls `dismiss`. The checkbox acts only when `button.isPressed()`. The problem is that none of this can be seen from the method names. Anyone reading the file has to jump into each body to learn what it does.

I'll rename each helper after its trigger: `onBannerVideoClicked`, `onDownloadNowClicked`, `onCloseClicked`, `onNeverShowCheckedChanged` and `restartBannerVideo`. The Firebase success and failure handlers become `onDownloadUrlReceived` and `onDownloadUrlFailed`. Parameters become `dialog`, `view` and `uri`, and the lambda parameter at the Firebase call site changes from `o` to `uri`. I considered folding the helpers into inline lambdas. I'm keeping them as separate static methods because that is the smallest change that keeps the call structure and the null-check calls exactly as they are. One detail matters here. The string passed to `Intrinsics.checkNotNullParameter` only goes into the exception message, so I'll leave "this$0" and "$tmp0" as they are rather than risk any change to the message text.

In `pruddyBannerURLFromFirebase`, the local named `videoStorageRef` actually holds the storage root, and `videoStorageRef2` holds the video. I'll rename them to `rootRef` and `videoStorageRef` so each name matches what it holds. The `child(...)` path stays the same, and so do the `getDownloadUrl` chain, the `ObjectRef` handling and the log line.

Next are the literals. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value, in both the store intent and the fallback intent. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `17170445` becomes `android.R.color.transparent`. `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each existing comment only spelled out a literal, so it goes away once the constant speaks for itself. The edge case is the imports. `Window` is already used in this file, and `Intent` is too. `ViewGroup` still needs a check against the import block, and if it is missing the layout line will not compile. I also have to watch one name clash. `onCreateDialog` has a local called `dialog`, but my helper parameters named `dialog` live in separate static methods, so the two don't collide.

The public `setOnDismisListener` keeps its misspelled name, because callers elsewhere probably use it and renaming it is outside this cleanup. Only its parameter changes, from `onDismissListener2` to `onDismissListener`. That parameter now shadows the field, so the assignment must stay qualified as `this.onDismissListener`. The null-check message was already "onDismissListener", so it doesn't change.

Because this is meant to change no behaviour, the tests should pin down the observable effects. Tapping the video logs "pruddy_product_banner_dialog_banner_clicked" and starts a VIEW intent for the store URL. Tapping download-now logs its own event and starts the same intent. When no activity can handle that, the fallback URL is used. Close dismisses the dialog. A checkbox change that is not pressed does nothing. A completed video restarts. The window should end up with no title, a transparent background and a layout of match-parent width and wrap-content height. Passing null to `setOnDismisListener` should still throw.